Some names in the focus screen's fragment do not match what they hold, and this makes the code harder to read and review. The UserApi service field is spelled "userUpiService". When a collect state changes, the collect id is stored in a local called "url". The page-1 handler for recommended users keeps the user list in a local called "videos". The cover-width value in the focus info adapter is named "mScreenWidth", but it is really the width of one column item. These should be renamed so each name says what it holds. Behaviour must not change.

Right now FocusFragment holds a lazily created UserApi client under the name userUpiService. That looks like a typo for "Api", and it sits right next to apiService, which is the FocusApi client. Its one use in this file is the getFollowed call. In the block that syncs collect state into recUserAdapter, it.collectId goes into a local named url, and that local is then compared with item.collectId. Nothing about it is a URL. In the handler that fills recUserAdapter, data.list goes into videos, but the value feeds RecUserAdapter and is user rows. Whoever copied this block probably started from a video list handler. Each of these names sends a reader the wrong way.

The fix is to rename only. userUpiService becomes userApiService, url becomes collectId, and videos becomes users. I could also pull the duplicated MultiStateView lookups into a helper, or change the collect loop so it redraws once instead of once per matching row, as its comment notes. Both of those change structure or behaviour, and both would blur a rename-only change, so I leave them for now. The new local collectId shadows nothing, because it.collectId is always reached through it. It reads more naturally next to item.collectId.

All of userUpiService's uses in this file need updating, and the getFollowed call is one of them. It is private, so I only need to check this class for any other spots I may have missed. The videos local has several uses: the isEmpty checks on both the create and replace paths, the RecUserAdapter constructor, and addAll. All of them must move together or the file will not compile. In FocusInfoAdapter the same idea applies to mScreenWidth. It holds (screen width − 24dp) / 2, which is one item's width, so itemWidth fits better. Every use in the picH/picW branch and the square fallback branch has to follow. Its doc comment already describes the item width, so it can stay.

Because the logic does not change, a test should pin down that the behaviour is the same. After a collect event, rows whose collectId matches get the new isCollected. A non-empty page 1 shows CONTENT, and an empty one shows EMPTY. Cover sizing still gives a square when picH or picW is zero and keeps the aspect ratio otherwise. A clean compile is the main check that no reference was missed.